The requester-validation step assigns `proceed` through a redundant `? true : false` ternary on calls that already return booleans. This makes a simple check harder to read. The wanted outcome is the plain boolean result assigned directly, with the validation behaviour unchanged.

Right now, when `tipoModulo` is "C", `proceed` gets the result of `ApplicationValidator.checkRichiedente(richiedente,true)`. For other form types it gets `checkRichiedenteCompleto(richiedente,true)`, and only when `impresaRadio` is not selected. Both calls are wrapped in `? true : false`. Since the ternary is applied directly to each call, the calls probably already return primitive booleans, so the wrapper adds nothing. I am dropping the ternary and assigning the call results directly.

The branching stays exactly as it is, and I keep the Impresa case, where no check runs and `proceed` keeps its earlier value, as it is, since that path is outside this cleanup. I should confirm both validator methods return primitive `boolean` and not `Boolean`; with a `Boolean`, a null return would behave the same before and after anyway. A test only needs to show that `proceed` still follows each validator's result for form "C" and for non-C forms without Impresa.